The Instagram account view model no longer fits the current data layer. A space lookup or a profile lookup can come back empty, and the banner setting lives under a different name, so the screen breaks. Besides fixing that, the screen needs two new actions: switch the banner ("plashka") back on, not just hide it, and unlink the space's Facebook token.

Right now `space` feeds `spaceRepo.getSpaceById(it)` through `shareIn` into `emitAll`, so every consumer expects a non-null space. Downstream, `currentInstUserName` reads `ingridSpace.instaUserId` and then `it.userName` on whatever `getProfile` emits. Both repository calls probably emit nullable values now, for example while a space is missing or a profile has not been fetched. I'll drop null spaces with `filterNotNull()` before the `shareIn`, which keeps the rest of the space pipeline unchanged. For the profile, a safe call that falls back to an empty string matches the `orEmpty()` already there, so a missing profile shows a blank name instead of failing. The settings copy still writes `showBusinessAcc`, but the banner flag is `showPlashka` in the settings model, so that write has to use the new name.

The banner write should not be a one-way "hide" any more. I'll turn it into a setter that takes a boolean and keep `doNotShowAnymore` as a thin wrapper passing false, so existing callers keep working. Unlinking Facebook follows the same pattern: take the first space and update it with `FbToken.empty()`. A null `firstOrNull()` makes either action a no-op. Tests should check that null spaces never reach collectors, that a null profile gives an empty user name, and that both actions persist the right copy.